The tile wave animation doesn't work with the current tile model. The listener still writes an offset and an animation that tiles no longer draw from, so the wave doesn't grow the tiles. The wave should drive each tile's drawn size up to the view's cell size.

For each point, the listener computes a progress p from 0 to 1 using that tile's own start time, scaled by 150f. It multiplies p by view.cellSize and compares the result with the tile's offset. If the value differs, it stores the new offset and nulls the tile's animation, and after the loop it invalidates the view. The tile now seems to be drawn from a halfSize with cached bounds, so I'll send the same value to halfSize and null bounds so they get rebuilt. I'm keeping the inequality guard so that tiles whose size hasn't changed keep their cached bounds. The p computation and the single invalidate stay as they are.

At p equal to 1 the half-size becomes the full cellSize, which sounds larger than a "half" size. I still need to check how the draw code reads it. The listener reaches view.tiles and view.cellSize, so GameView has to expose both. A test should check that halfSize ends at exactly cellSize, and that bounds are cleared only when the value changes.